The share-coupon-to-member screen crashes while building its member list when a member's nickname produces no pinyin, for example an empty nickname. Such members should be listed under the "#" section like other non-letter names, so the screen keeps working.

Right now filledData in ShareYHQToVipActivity runs each member's nickname through characterParser.getPinYin and takes substring(0, 1) of the result before upper-casing it. Its doc comment even states that getPinYin must return at least one character. When the result is empty, substring(0, 1) throws and the whole list fails to load. Anything whose first character is not A–Z already falls under "#", so the natural fix is to check the length first and use "#" directly when the pinyin is empty. That keeps one bucket for all non-letter names instead of adding a new section. Guarding at the call site is narrower than changing getPinYin. That parser probably serves other callers, so I would rather not touch it.

I'll update the doc comment so it stops claiming getPinYin must return a character and says an empty nickname also goes to "#". The same substring pattern appears in the other share activities: red packet, cash coupon, goods, and text. I'll apply the same guard and comment change there. A test should check that an empty nickname gets sort letter "#" and an unchecked state. It should also confirm that "zhangsan" still gives "Z" and "123" gives "#".